When a reminder notification has no custom ring and vibration is on, it vibrates but makes no sound. A reminder with its own ring and vibration off can still vibrate or keep defaults from an earlier notification. Each notification should play its own ring or the default sound, and vibrate only as the setting says.

Today the method sets sound and defaults on a builder that is shared across notifications. With no soundUri it calls setDefaults(Notification.DEFAULT_SOUND). If Config.App.isVibrate is true, it then calls setDefaults(Notification.DEFAULT_VIBRATE), and that second call replaces the first. A soundless, vibrating reminder therefore ends up silent. The existing comment even describes this replacement. Because the builder is reused, a later notification that has a custom sound and vibration off never resets the defaults, so it probably keeps whatever defaults the previous notification left behind.

I'll build the flags in a local int that starts at 0, OR in DEFAULT_SOUND and DEFAULT_VIBRATE as they apply, and call setDefaults once every time. The unconditional call is what clears stale flags. Simply OR-ing into successive setDefaults calls wouldn't work, because each call replaces the whole value. The test should show a null sound with vibration on giving DEFAULT_SOUND | DEFAULT_VIBRATE. It should then show a custom sound with vibration off giving exactly 0, and that notification must come right after the first so the stale-state case is covered.